The canvas handler takes and stores its presenter as the general colour-panel interface, but it is only ever used with the drawing presenter. The declared type should say so plainly. That way the compiler catches mismatches and callers need no casts.

CanvasHandler's constructor and its `presenter` property are typed as ColorPanelDelegate?. In practice, though, the presenter handed in is a DrawingPresenter. Elsewhere in the drawing view layer the same pattern has forced downcasts. ActivityHelper casts `delegate as DrawingPresenter`, and QuickSettingsController's docs warn that any other type throws ClassCastException. The wider interface hides what the helpers really depend on and leaves a runtime failure waiting to happen. I'm narrowing the parameter and the property to DrawingPresenter?, keeping them nullable, and dropping the now-unused ColorPanelDelegate import. DrawingPresenter is already imported here.

This only works if every helper moves together. AutoSaveDelegate, ZoomPanel, ActivityHelper, FrontBufferController, ClipboardTipHelper, MenuController, TimelapseRecordingController, PostHandler and QuickSettingsController all get the same retyping. Every construction site then has to pass a DrawingPresenter; the compiler will flag any site that does not. The best check is a clean build, plus making sure the canvas dialogs and tips still open with a null presenter.